The claims activities import things under local aliases. EmailRouter comes in as SendHomeClaimsEmail, the track extension as trackEvent, and setContent as setThemedContent. Readers and searches then meet names that do not match the declarations, so it takes extra effort to find where a call really goes. Every call site in these activities should use each symbol's real name, and behaviour should stay the same.

In SendEmailForHomeClaimActivity the injected field's type is declared through an alias that hides EmailRouter. The tracking calls go through trackEvent, which is only o.track renamed. The same trackEvent alias appears in AllowedPeriodForNaturalEventsExpiredErrorActivity and CoverageNotAvailableErrorActivity. CoverageNotAvailableErrorActivity also calls setContent under the name setThemedContent, which suggests theming that the function does not do. AppTheme still does the theming inside the block. Another option would be a real wrapper function behind each descriptive name. That adds code for no gain, so I drop the aliases and call the symbols directly.

The field name sendHomeClaimsEmail stays, since only its type changes to EmailRouter. Event categories and actions keep the same strings, such as "fc_home_ty"/"back_home" and "error"/"no_coverage_d", and the savedInstanceState == null guards stay as they are. I leave the `o.ExternalIntentLauncher as CommonIntents` alias alone for now. Changing it would touch more call sites, and whether it is worth doing still needs a look. Other files that use these aliases probably need the same edit. No new test is needed because behaviour does not change, but a compile check and the existing tracking tests should confirm the event names are untouched.